Several generated builder classes do not compile when they refer to their built type by its fully qualified name and mark it `@NonNull`. This affects the lazily built empty instance, `empty()` and `build()`. The builders need to compile again, and callers and nullness analysis must still see these three results as non-null. This matters more now that a new top-level `EthConnectivityService` interface shares its simple name with the nested service type.

Today `EthConnectivityServiceBuilder` declares `LazyEmpty.INSTANCE`, `empty()` and `build()` with `@NonNull` written before the fully qualified name `org.taldavo...output.service.EthConnectivityService`. The Eclipse `@NonNull` is a type-use annotation. Java only allows a type annotation on a qualified type directly before the simple name. Placed before the package prefix, it is read as annotating a scoping construct, and javac rejects it. So the class fails to compile. The same pattern appears in `CapacityBuilder`, `PmParameterValueBuilder`, `OamContextBuilder`, `IngressPortIdBuilder`, `DynamicStreamDataBuilder` and others.

One option is to import the type and use its simple name, so the leading annotation becomes legal. That breaks down where names collide. The new `org.taldavo...eth.rev221121.EthConnectivityService` interface has the same simple name as the nested `output.service.EthConnectivityService`, which is probably why the qualified form is used. Dropping `@NonNull` would compile but loses the nullness contract that callers of `empty()` and `build()` rely on. So I keep the qualified name and move the annotation to just before the simple name, as in `...output.service.@NonNull EthConnectivityService`. This keeps the meaning and needs no imports.

The other affected builders need the same fix. The generator template that writes these signatures probably also needs a look, or regeneration will bring the error back. A test should compile the generated sources. It should also check by reflection that the annotated return type of `build()` and `empty()`, and the type of `INSTANCE`, carry `NonNull`.